The preset parameter providers for the particle filter and related estimators are being moved to one access style. Today `getDefault()` is called as a function while every other preset is read like a property. Once the providers expose all presets the same way, the settings description code and the service settings resolution have to read them in that style. Every version must still map to the same preset, and descriptions must still diff against it.

The description builder takes `particleFilterSettings.particleFilterParams.version` and uses an exhaustive `when` to pick the matching preset from `VPSParticleFilterParams`. It then diffs the current params against that preset, so a field that differs shows up by name. For DEFAULT, V1, V2, V3, MIXED_GAUSS, MIXED_GAUSS_V2, COMPASS and SPRINKLE it currently reads properties such as `particleFilterV1` or `compass`. Elsewhere in the service settings, DEFAULT is already fetched with `getDefault()` and the rest as properties. The providers are moving to an explicit getter function for each preset, so the property reads will stop resolving.

I'll switch each branch to the matching getter, keeping the same preset per version. Keeping property aliases beside the functions would also compile, but it leaves two spellings for the same preset, and that mix is what we are removing. The `when` stays an expression over the enum, so it stays exhaustive and a new version still forces a branch. The same rename applies in `ServiceSettings` for `VPSParticleFilterSettings`, `VPSPositionStdSettings` and `VPSMagnetometerDriftEstimatorParams`. Any other callers of these presets probably need a look too.

One subtlety: if a getter now builds a fresh object on each call, the diff must still compare by value, not by identity. The params are probably data classes, but I should confirm. A test should cover every enum version: params exactly equal to the preset give a description with no changed fields, and overriding a single value makes that field's name appear.